On the gym visit screen, any performed exercise's card fails, because renderExerciseCard only throws a "missing" error. Each performed exercise should show as a card: its name, which folds or unfolds the card when tapped, and, when unfolded, its sets and tools to move it up or down and to delete it. Users need this to see and manage what they logged in a visit.

Right now renderExerciseCard takes a loose varargs list and throws missing("renderExerciseCard (PerformedExerciseCard)"), so any caller crashes. I want to give it a real typed signature: the visit id, date and start time, the PerformedExerciseDetails, the first, last, expanded and selected flags, item index, the set of callbacks, and the composer wrapper. It will then delegate to the Kotlin ExerciseCard composable in app.pelrorix2, passing composer.composer. For now the card only needs the exercise, isFirst/isLast, expanded, onToggle, onMoveUp, onMoveDown and onDelete. The other parameters (open, edit, scroll, replace, set clicks, selection) stay accepted but unused until the card supports them, and I pass 0 for changed.

The same delegation fills in SetRow, SetNumberBadge and ExerciseFooter in PelroRixViews. The route's move and hide lambdas now cast their argument to Long, not PerformedExerciseDetails, so the callbacks probably receive the exercise id, and I still need to check what the card's tools actually pass. A test should render a card, tap the name, check that the sets appear and disappear, and check that move and delete report the right exercise.